The BMD network controller still depends on the old device-registration layer: the `DeviceRepository` interface, the `Result2` result wrapper, and a non-generic `BaseResponse`. The rest of the networking code has moved to a shared API helper with its own result type and a generic base response, so this controller no longer fits. Move it onto the shared types without changing its behaviour, so the old device-registration types can be retired.

Right now the controller builds a `DeviceRepositoryImpl` over `NetworkClient.apiServiceDeviceRegistration` and passes every call through `handleResult`, which switches on `Result2.Success` and `Result2.Error`. On success, a `BaseResponse` payload counts as success only when `status?.code` is "200" or "0". Any other code, including a null status, goes to `onError` with `result.error`. Non-`BaseResponse` payloads succeed unconditionally. The shared layer exposes `BmdRegistrationApi`, implemented by `AppApiHelper`, returning `ApiResult` with `Success` and `Failure` cases. The base response is generic now, so the type check has to be `BaseResponse<*>`. The request model also names the field `journey` instead of `deviceJourney`.

I could keep a thin adapter that maps `ApiResult` back to `Result2`, but that just keeps the old type alive. Switching `handleResult` to `ApiResult` directly is cleaner. The status-code rule and the "optional onError means no callback" contract should stay exactly as they are. I should check that `ApiResult.Success` still carries an `error` field, because the non-200 branch reads `result.error`. I also need to check that `AppApiHelper` takes the same service argument. Other callers of `handleResult` or of `Result2` probably need the same update. Tests should pin down three things: that codes "200" and "0" reach `onSuccess`, that any other code or a null status reaches `onError`, and that a `Failure` with a null `onError` produces no callback.